After a new user registers (or sets a password via the confirm screen) and lands on the home screen, the Easemob (环信) chat login doesn't work. The home screen's Easemob helper reads saved login credentials, but those are only written by the normal sign-in path. Freshly registered users therefore have no chat session until they log out and back in. They should be signed in to chat straight away.

Right now, after a successful register, RegisterFragment stops the button animation, stores the member through UserInfoUtils.setMember, and then either asks the presenter to register Easemob (when getRegisterEasemob() is "N") or moves on. Nothing persists the credential record that EMCUtil reads on the home screen. As far as I can tell, only the login flow writes that record, under Constant.CLASSIDANDPSW as a LoginSucInfo. So a brand-new account reaches home with no stored Easemob id and password. PassWordConfirmFragment has the same gap after it sets the member.

The simplest fix is to write the same LoginSucInfo the login screen would write, right after setMember. It would hold the memberId, the lowercase MD5 of mPasswordStr, the flag "Y" and the token. I'll do this in both fragments rather than teaching EMCUtil to derive the credentials, which would duplicate login logic. The MD5 must match what the login path stores, so I'm reusing MD5.GetMD5Code(...).toLowerCase().

Writing "Y" before the Easemob registration finishes is probably fine, because this screen only moves on once Easemob is opened. That ordering is worth checking. A test should register through the UI, reach HomeActivity, and confirm that the stored LoginSucInfo carries the new member's id and the hashed password.